The group money request history screen gets data typed as friends from its view model, but it needs group money request history entries to split them into "my requests" and "requests to me". The view model should expose those entries, so the screen can fill both lists and keep its cached history after recreation.

Right now GroupMoneyRequestHistoryViewModel passes repo.approvedFriendsStream through unchanged as friendsFlow and holds the result in a MutableList<Friend>?. The history fragment's onHistoryLoaded takes a List<GroupMoneyRequestHistory> and filters on myRequests, so the types do not match. The fragment now goes through friendsFlow, friends and loadFriends, so those names stay and only their element types change. friends becomes a read-only List<GroupMoneyRequestHistory>?. The fragment only assigns and reads it, and nothing in the view model assigns it.

I map the stream with filterIsInstance<GroupMoneyRequestHistory>() rather than an unchecked cast. A cast would fail on the first element of another type. Filtering drops unrelated entries instead, and if nothing matches, the result is an empty list and the screen's empty state shows. I still need to check what the stream's element type actually is, and that the repository really emits history entries there. The loadFriends body stays as it is.

A test should pin down three things:
- A mixed emission yields only the history entries.
- A null friends value triggers loadFriends.
- An assigned list prevents a reload after recreation.